In PushDbStore, the static helper called `loadKey` has a vague name. Readers of `restoreState` and `onDbOpen` cannot tell which key it loads. It should be renamed to say that it loads the RC4 key used with the content column, so the code reads clearly. Behaviour must not change.

Today `loadKey(SQLiteDatabase)` is public static. It works with a local `column_content_rc4` and a cursor against the database. Both `restoreState` (after setting `needsSave = true`) and `onDbOpen` (after computing `emptyMark`) call it before they read anything else. The name gives no hint that the key involved is the RC4 one for content. In a class that also handles other keys, such as `KEY_SESSION_TIME`, that is misleading. I'll rename the method to something RC4-specific and update both call sites in this class. The body stays as it is, so the order of operations in `restoreState` and `onDbOpen` is unchanged.

Because the method is public static, code elsewhere in the project might call it. I still need to search for other callers before renaming. If I find none, I'll do a plain rename. That is better than keeping a deprecated `loadKey` wrapper, which would only preserve the vague name. If there are outside callers, they must change along with this class. No behaviour changes, so the main check is that everything compiles. Existing tests covering database open and state restore should still pass without edits.